The shared-preferences helper can store a long but cannot read it back, and it has no way to store or read ints or floats. The user session, ad limits and lottery need these numbers to persist between launches, with a clear value when nothing is stored.

Today the helper wraps getSp with putLong and the string accessors, so any numeric state either goes through strings or cannot be kept at all. The session, ad and lottery code now keeps counters: repair cards left, each day's successful processing runs per type, and draws left. Logout also resets the repair count to zero. These are naturally ints, so I want typed accessors instead of parsing strings at every call site. I'm adding getLong, putInt/getInt and putFloat/getFloat in the same one-line style as putLong, with apply for writes.

Defaults matter. An int or float that is missing reads as 0, which is right for counters that start empty. A missing long reads as -1 so that "never stored" can be told apart from zero, and I'm documenting that. SharedPreferences throws if a key was written under another type, so I still need to check that none of these keys were previously saved as strings. A test should pin down each default and an int, long and float round trip.